When the ad screen closes, its sliding "encourage" animation keeps going. The delayed start is posted to a shared main-thread handler and is never withdrawn, and the repeating animator loops forever. So if the screen is closed within the first half second, the delayed work still runs against a destroyed screen. If the screen is closed later, the infinite animator keeps running and holds the views and activity in memory. Closing the screen should stop both the pending start and any running animation.

Right now `startSlideAnimation` posts an anonymous Runnable to `MainHandlerHolder.getMainHandler()` with a 500 ms delay so the views are measured before their widths are read. That Runnable then builds a `ValueAnimator` with a 2000 ms duration, `RESTART` mode and `INFINITE` repeat count, and starts it. No reference to either object is kept, so `onDestroy` cannot touch them. The handler probably outlives the activity. The pending Runnable and the endlessly repeating animator both capture `encourage`, `parent` and the activity, so they leak and keep doing work after the screen is gone.

I plan to keep the Runnable and the animator in fields. In `onDestroy` I'll call `removeCallbacks` on the same main handler for the Runnable and `cancel()` on the animator, each behind a null check. The fix covers both windows. Before 500 ms only the Runnable exists, so removing it prevents the animator from ever being created. After that, only the animator matters. I'll do the cleanup before the existing early return for a null `pushBean`, so it happens even when no report is sent. Another option is posting through `encourage.postDelayed` or `View.post`, which ties the work to the view. But the shared handler is already the pattern here, and the animator still needs an explicit cancel either way. I'll also update the comment about "runs until the view goes away" to say the animation runs until the screen is destroyed.

A test should destroy the activity before 500 ms and confirm the animator never starts. It should also destroy the activity after 500 ms and confirm the animator is no longer running and the activity can be garbage-collected.